The inspection-details screen reads the inspection response through a mix of property names: some camel-case, some capitalised (Metric, SupplyReqDuration, SubstationName, ReceiptAmount and others), and an oddly cased status-message field. The response model now exposes every field under one consistent lower-camel-case property, with the status fields in upper case. The screen must read the same data through those names again. What each field shows, and when each row appears, must not change, because inspectors rely on these details.

Today the observer in InspectionDetailsFragment fills its views from resp.body(). It mixes plain camel-case fields such as contractedLoad, subCategoryName and isNameAddCorrect with capitalised ones: Metric; SupplyReqDuration, SubstationName/SubstationCode and FeederName/FeederCode for TSC; SupplyReqDt; BuildingId; ServiceLineDesired; EnhancedNetwork; TypeOfNetwork; IndentificationOfNetwork; NetworkPeriod; AgeNetworkByUtility; ShuntCap and ShuntCapSize; SolarCapacity; Phase1/2/3EarthRes; SurveyStatus; ReasonReinspection; ShuntCapacitorAvail; and the receipt group ReceiptAmount, AdditionalAmount, ReceiptNo and ReceiptDt. Both failure alerts pass resp.body()?.sTATUSMSG.

The response model is being reshaped so that every field is an ordinary Kotlin property in lower camel case, with STATUS and STATUSMSG kept in upper case. The sibling screens show the same move: InspectionDetailsFastFragment and LoadApprovalUserDetailsFragment go from getSTATUS(), getRegisteredOn() and getMetric() to STATUS, registeredOn and metric. Once the model changes, the capitalised names and sTATUSMSG no longer resolve, so this fragment stops compiling until every access point uses the new names.

I could keep the old names alive with aliases or extra getters on the model. That would leave two spellings for the same field and make it unclear which one is meant, so I am renaming at the call sites. The work is a mechanical rename. Every condition, string template and unit suffix stays exactly as it is: " KW /", " Days", " Yrs", " Volts", " KVAR", " ltrs", " Mega Ohms". I am not touching any logic in this pass. The quirks the comments describe stay as they are. A null interpolated into "${…}" becomes "null", so the isNotEmpty checks still show those rows. The "null" text for a missing supplyReqDt still fails the substring and drops into the local catch. The parseInt sums still rely on !! and the enclosing catch. Fixing any of those would be a separate change with its own review.

The risky part is not the Kotlin names but the mapping to the JSON keys. The server probably still sends capitalised keys such as Metric or SupplyReqDuration. If the renamed properties lack matching serialized-name annotations, or whatever naming policy the converter uses, Gson will quietly leave them null. The screen would then show "null Days" or "null ltrs", or hide the isNullOrEmpty rows, without any compile error. I need to check the model for each renamed field. STATUSMSG needs the same check, so that failure alerts still carry the server's message rather than null.

Beyond this file, the other screens that use the same response have to move from getter calls to property access. These include the fast inspection fragment and the load-approval details fragment, and probably more. A project-wide search for the old capitalised names and the get-prefixed accessors should find any that remain.

A test should deserialise a captured inspection response with the real server keys. It should assert that the renamed properties are populated: metric, supplyReqDuration, the substation and feeder names and codes, the network fields, the shunt fields, the earth-resistance values, surveyStatus, reasonReinspection, the receipt fields and STATUSMSG. A fragment-level check should confirm the rendered text is unchanged. For example, the connected-load row should still read as the load, a space, then the metric. A TSC record should show the duration followed by " Days", and a non-SUCCESS body should raise the alert with its STATUSMSG.